When I hand the coordinate-system drawing routine my own writer and ask it to save, nothing reaches my writer: it always falls back to the shared data writer and drops my save request. The axes also stop one tick short, so the last major and minor ticks and labels near the top and right edge are missing even though they fit. Pixel-to-height conversions are slightly off from where the curve is actually plotted. I want the caller's writer and save flag honoured, every tick that fits inside the plot drawn, and height conversions that agree with the plotted scale.

At the start of drawKoord, myboutput is set from the boutput argument, but right after that savefile is forced to false and myboutput is overwritten with data.boutput. Both parameters are therefore dead: a caller with its own BufferedWriter and savefile true gets nothing written to it. The fix is to drop those two overriding assignments. Callers that really want the shared writer probably already pass data.boutput, but I still need to check each call site for the savefile it passes, since that value now takes effect. A test should draw into a StringWriter-backed writer with savefile true and find the axis label text, "Wellenl&#228;nge", in the output.

The tick loops stop early. The major y loop runs i from -1 while i<nytics, the minor y loop j from -2 while j<nytics, and the x loops likewise compare against nxtics. Each tick is already kept only when its pixel position lies inside the margins, so running one step further is harmless and lets the final tick appear whenever it fits. For y I extend the bound to nytics+1. For x the position is startx+xstartmargin+i*xticscale, and the bound I want is nxtics/xticscale+1, which suggests nxtics probably holds a span in x units rather than a tick count; I should confirm how calculateKoord fills it. The comment there says the label formatting in both places must stay in step so leftmargin fits, so I need to check that calculateKoord iterates over the same range.

Dpix_to_Dy divides by (ySize-margin-bottommargin-innermargin)/(ymax-ymin), subtracting innermargin once, while ytoPix uses the same expression with 2*innermargin. The mismatch makes pixel heights convert to too few units. I use 2*innermargin and correct the doc comment to the 190/65 figure.